The app-state holder no longer builds against the rest of the app. Several types it refers to now live elsewhere or go by other names: the app module, the logger, placement and event data. Activities and other classes, in both Kotlin and Java, read shared state and components through names this class doesn't offer, such as `AppState.appComponent` as a non-null value, `AppState.telemetry` and `AppState.localDb`. Some of the calls it makes into the ad and event helpers also no longer match. Every existing caller needs to compile and reach the same underlying state as before.

Right now the companion of `AppState` keeps every piece of global state in a `var`. The app component is nullable and read with `!!` everywhere. The decrypted account list sits in `ftsIndexed`, and the first-launch flag is called `firstLaunch`. It imports `AppModule` and `ContextModule` from a `di.module` package, along with `log.Logger`, `model.ad.Placement` and `model.event.EventData`. Other files now import `ConstantsHolder as Logger` and `AppState` from `di2`. `LeagueActivity` writes `AppState.appComponent.factories()`, `AppState.telemetry.feedAdapter()` and `AppState.localDb` with no null handling. So the callers expect names and nullability this class doesn't provide, and it fails to compile against them.

I'd rather not rename things at every call site. There are many callers, some of them in Java, and they use several names for the same value. So I'm pointing the imports at the new locations, using import aliases so that the field types keep their local names. `AppModule` is imported twice, once aliased as `ContextModule`. `ParentPlacer` stands in as `Placement` and `Event` as `EventData`. Then I'm adding a block of accessors that read and write the existing backing fields. `telemetry`, `adapterComponent` and `feedProvider` all return `animationComponent!!`. `localDb`, `teamLookup` and `elementRepository` delegate to `getEventUtils()`. `bootstrapStatic`, `adConfig` and `generalInfo` read `remoteConfig`. The component setters are named like `setHomeViewModel` and `setSyncManager`, and they assign the matching component fields. Some mappings are unclear on their face: `startedEvent` and `lastReadId` use `screenWidth` and `screenHeight`, and `isDismissed` reads `hasHuawei`. I'm only wiring them; I'm not interpreting them.

The real difficulty is JVM signature clashes. A Kotlin property and an explicit `getX()` or `setX()` compile to the same method. So `entries`, `entryDetails`, `personal`, `initialized`, `database`, `isPremium`, `settings`, `notificationState`, `adManager`, `latestEntry`, `isDarkMode`, `localDb`, `eventUtils`, `telemetry` and the others get `@JvmName` "Ref" names on whichever accessor collides. Java callers need static access, so `getBootstrapStatic`, `getEventUtils`, `getAppComponent`, `getEntries`, `sessionToken` and `isFirstLaunch` become `@JvmStatic`. `INSTANCE` and `companion` are exposed as `@JvmField`. `loaded` becomes `@Volatile` because background loading sets it and other threads read it.

`appComponent` turns into a `lateinit` non-null property, which is what lets callers drop the null handling. The remaining `appComponent!!` uses still compile. They're redundant, but I can tidy them separately. This does change how early access fails: reading it before it's set now throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. The KDoc about the `!!` getters is then only partly accurate, and so is the comment that still names `ftsIndexed`. Both need a look. `setChangeLogs` takes a list of nullable items and casts it unchecked into `groupFixtures`, so a null element won't fail until something reads it.

Inside the loader, the placement now comes from `adController.credentialIdentity.loadSession()` rather than `placementDao.getPlacement()`. `isNewEntry` calls `EventUtils.findCurrentEvent()` directly. `updateUpcomingFixtures` uses `EventUtils.findNextEvent()` where it used to call `findUpcomingEvent()`. Those signatures on `AdController` and `EventUtils` probably moved along with this, so I need to confirm they exist with those return types. The same goes for `getHasNotif`, `getProfile`, `getScaledHeight`, `isDarkTheme` and `toggleTheme`, which the new accessors delegate to. The `AppComponent` interface also gains `getEventUtils` and a set of default alias methods, and the two have to agree.

Tests should check that each alias reads and writes the same field as its canonical name. For example, setting `bootstrapStatic` should change what `getBootstrapStatic()` returns, and `setEntryDetails` should be visible through `latestEntry`. They should also confirm the loader still sets `entries` to an empty list when no credentials are stored. Finally, a call from Java should check that the static accessors resolve, and that reading `appComponent` before it's assigned throws.